Several methods in ShortArrayPublicKey begin with a local variable named `ignored` that is assigned `2 % 2` and then never read. This happens in getFormat, decryptString, readPrimary, hashCode, getEncoded, getVersion, getPrimary, getTertiary, getAlgorithm and equals. The statements do nothing and make it harder to see what each method really does. Compilers and linters also flag them as unused. Please remove these dead locals across the class so the methods are easier to read. The class's behaviour must stay exactly as it is: same return values, same exceptions, same updates to the static counters.

Each of the listed methods declares `int ignored = 2 % 2;` among its first statements. The value is a compile-time constant, and nothing in these methods reads it afterward. The code that follows does the real work, and it does not depend on that local. In hashCode, getAlgorithm and getTertiary, that work updates `branchCounter` or `branchStep` from the other counter plus a constant, then takes a parity. In getPrimary it copies `rows`, and in getEncoded it builds a `PublicKeyData` and encodes it. So the statement is pure noise. It costs a line per method, it draws unused-variable warnings, and it makes a reader stop to check whether it matters.

The simplest fix is to delete the declaration wherever it appears and change nothing else. I could go further and also tidy the counter arithmetic. The `next`/`parity` pattern looks like it may have little effect too. But those lines write to static fields that other code probably reads, so changing them is not obviously neutral and is outside this cleanup. Turning `ignored` into a field or a shared constant would keep the noise around for no gain. Deleting it is the one change that is clearly free of side effects. `2 % 2` cannot throw, so removing it cannot change any exception behaviour. That matters in getFormat and decryptString, where the line sits inside a `try` block.

There are a few edge cases to check. I need to make sure no method reads `ignored` later in its body. A plain search for the identifier within the class should confirm this before I delete it. Other places in the class might have the same pattern under a different name, or the same line in methods I haven't listed. I'll search for `2 % 2` to catch any I missed, but anything that is actually used stays as it is. Other files in the project may carry the same idiom. They can be cleaned the same way, but each one needs its own check that the value is never read.

Tests should pin down that behaviour is unchanged. For a fixed key, hashCode should stay the same, and equals should still return the same results against equal and unequal keys. getEncoded should return the same bytes. getAlgorithm, getFormat and getVersion should return the same values. getPrimary should still return a deep copy, so changing the returned arrays leaves the key's state alone. Since the counters are updated in these methods, a test that records `branchCounter` and `branchStep` across a fixed sequence of calls before and after the change would also catch any accidental change there.